When a request fails and the server sends back an error body that is not a JSON object, such as an HTML gateway page, the contact repository throws a JSON parse exception instead of NetworkCallException. Callers only expect NetworkCallException. A non-JSON error body should therefore produce a NetworkCallException with a null message.

Right now ContactRepositoryImpl builds a JSONObject straight from the error body text in both error paths. If the text is not a JSON object, the constructor throws JSONException before NetworkCallException is ever created. The inline comment already admits this. The same pattern shows up across the other repositories (Event, Main, Gallery, Notice), so I'm making the same change in all of them to keep the behaviour consistent.

I'll wrap the parse in runCatching and fall back to an empty JSONObject. The existing check, has("message") ? getString("message") : null, then does the right thing: a non-JSON body gives a null message, exactly like a JSON body without the key. I prefer this to catching JSONException around the whole throw because it keeps one code path. One catch: where the parse wraps an inner `?: throw NetworkCallException(null)`, runCatching also swallows that exception, though the result is still a null message. A test should feed in an HTML error body and assert NetworkCallException with a null message. It should also check that a JSON body with "message" still passes that message through.